TaskDispatcher4 is hard to read in a few places. The constructor parameters are called obj and i, so it is unclear which one is the kind and which is the target. The cancellable Job in case 10 sits in a local called pageSettings. The media-session loop uses an opaque it2. The keyboard case asks for the input method service with a bare string literal. I want these cleaned up so the dispatcher is easier to maintain, with no change in behaviour.

The runnable stores an int kind and an Object target and switches on kind. The constructor's obj and i don't match the fields they fill. In case 10 the target is cast to Job and cancelled if it is non-null, but the local is named pageSettings. That misleads anyone skimming, because it suggests a settings object rather than a job. In the media-session case, it2 walks mediaSessionController.queue looking for a playing PageMediaState. In case 22, getSystemService("input_method") works, but the literal is easy to mistype and hides intent.

I'll rename the constructor parameters to target and kind so the assignments read directly. I'll rename pageSettings to job and it2 to iterator. For case 22 I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That constant holds the same "input_method" value, so the returned InputMethodManager and the showSoftInput(view, 0) call stay the same. I'm not restructuring the switch or splitting it into separate runnables. That would touch every call site, and the aim here is readability only. The null check on the Job and the early returns while iterating sessions keep their exact logic. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that case 22 still requests the input method service and shows the soft keyboard on the target view.